The level code and the base game element use the bare number -1 to mean "no element here". It appears for a cell's elementID and backElementID, for the base GameElement's getID(), and in the check that detects whether a back element was removed. Nothing ties these uses together, so a reader cannot tell which -1 is an element ID and which is a tag. If the sentinel ever needs to change, every copy has to be hunted down. I want one named meaning for "unused element ID" that is shared everywhere, with behaviour kept the same.

Today a cell records an absent element by setting elementID and backElementID to -1. This happens in getFromElement, in the table reset loop, and in the emptying path that runs when isCompletlyEmpty or includeEmpty is set. The includeEmpty branch also compares backElementID against -1 to decide whether anything was removed. GameElement.getID() returns -1 for the base type as well. The tag fields, tag and tagBackElement, also use -1, but that value means "no tag", which is a different concept that happens to share the number.

I plan to add a single constant on Level, ID_UNUSED_ELEMENT, and use it in every place that means "no element ID". That covers the assignments, the != comparison in the removal check, and GameElement.getID(), which already refers to Level. The tag fields keep their literal -1. Folding them into the same constant would blur two meanings again, so I'm leaving tags alone and updating the getFromElement doc comment to say that IDs get the constant while tags get -1. If I swept every -1 with search and replace, I would change tag semantics by accident, so I'm editing by hand.

The constant has to keep the value -1. Saved level data and other code may still compare against a literal -1. Other files probably read elementID or getID() that way and still need a check, along with any serialization of these fields. A test should reset a table and confirm that every cell's elementID and backElementID equal ID_UNUSED_ELEMENT and that the tags are still -1. It should also confirm that emptying a cell with a back element reports removed and clears the ID to the constant.